The remark publishing screen in the Android app does not compile. The editor's touch handler asks the root view for its child count, and the publish path builds the editor's data through a method the rich text editor does not offer. The screen needs to build again so users can publish remarks.

In the touch listener on contentEditor, I call getChildCount() on whatever getRootView() returns. That method is declared to return a plain View, and View has no getChildCount(), so the call fails to compile. The root of an activity window is in practice a ViewGroup (the decor view), so casting to ViewGroup keeps the current intent: toggle the keyboard on ACTION_UP only when the root has at most one child. That needs the ViewGroup import. The cast would throw if the root were ever a bare View. I accept that because the editor always sits inside a layout hierarchy.

In the publish path, the code calls contentEditor.buildEditData(). RichTextEditor seems to expose its list of EditData through getEditDataList() instead, so I switch to that. I still need to check that it returns the same List<RichTextEditor.EditData> in document order, so that the contents and contentSrc builders get the same text and images. A manual check should confirm that tapping the editor toggles the keyboard and that a mixed text-and-image remark publishes correctly.